The search button handler is cluttered with one-use temporary variables, and its comment claims the recommendations are reset when a search runs. In fact clearSelection clears the ticked users. The code and comment should read plainly and say what happens, with no change in behaviour.

Today onClick reads the search string and does nothing if it is empty. Otherwise it calls owner.clearSelection() and then checks FriendStore.isSelf. For another user it builds a SearchFriendRequest in a local variable and passes it to owner.sendRequest. For the user's own keyword it puts the string id in a local int and passes it to owner.showToast. The comment above says "recommendations are reset", but clearSelection clears the user's selection, so the comment misleads anyone who reads it. I'll reword it to say the ticked users are cleared first, even when no search goes out.

The temporaries add nothing, so I'll pass the new request and the string id straight to the calls. The sibling click and retry listeners use the same pattern and get the same tidy-up. Order and conditions stay as they are: empty input is still ignored, and clearing still happens before the self check. A test should confirm that empty input sends nothing and leaves the selection alone. It should also confirm that the user's own keyword clears the selection, shows etoast_friends_forbid_add_self and sends nothing, and that another keyword clears the selection and sends exactly one SearchFriendRequest.